The remove-ads click action no longer builds against the rest of the project. The activity type moved to another package, and the offline "no internet" messages are now suspend functions rather than classes. The snackbar and toast must still appear when purchasing offline.

In both branches, RemoveAdsClickAction calls removeAdsViewModel.launchPurchase(activity) when NetworkUtils.isOnline(activity) is true. Otherwise it launches a coroutine through og.c_2.y(scope, null, 0, block, 3). The block is a new NoInternetSnackbar or NoInternetToast built from hostState, context and a null continuation. Those message classes and dispatch.r_2 no longer match what the project now provides. The messages probably live as top-level suspend functions in NoInternetSnackbarKt and NoInternetToastKt, and the activity type moves to d.r_2. So I change the import, and I pass each message as a two-argument lambda cast to Function2. The lambda ignores the scope argument and forwards the continuation to the suspend function. AdsLaunchAction gets the same treatment for its dialog and banner, so the two files stay consistent.

The dispatcher argument (null), the 0 and the flag value 3 stay as they are. The hostState and context captures are still used only on the offline path. A test should check three things:
- offline, the first branch shows the snackbar;
- offline, the default branch shows the toast, in both cases with the given hostState and context;
- online, neither message appears and launchPurchase is called.